The deprecated (non-digital-sign) pay-password change path in the settings screen still types its confirmation response as the old ActionConfirm model. Other confirmation flows are moving to FormStateResponse from the action models package. This presenter should move with them so the shared confirmation handling and the ok-check work on one response type. The behaviour on ok and non-ok responses must stay the same.

Today onChangePayPasswordSuccess takes an ActionConfirm? and checks it with the isOk property, then routes on data?.data?.isChecked. The success handler name is overloaded: the digital-sign branch of onChangeClicked gets the ActionConfirmDomain version, and the other branch gets the nullable-response one. The sibling presenters (enter-password, login-and-pay-password, SBP QR, in-bank transfer) are switching to FormStateResponse. The extension-based isOk() is being rebound to BaseResponse2 and treats a null receiver as not ok. So here I swap the import and parameter type and call isOk() as a function. A null response then returns false and does nothing, which matches the doc comment that a non-ok response shows nothing and does not navigate.

The overload comment has to name FormStateResponse? so it stays true. Overload resolution still needs a look: the interactor's deprecated stream has to emit FormStateResponse, or the call will bind to the wrong overload or fail to compile. I also need to check that data.isChecked still exists on the new model. A test should confirm that a checked ok response goes to the attention screen, that a null or non-ok response does nothing, and that actionConfirmModel is left untouched in the checked case.